The today screen listens for several app broadcasts (login success, drink value changed, settings data reset, drink plan updated, Bluetooth scan result) by retyping each sender's action string by hand. The reminder polling service is stopped and restarted the same way. One string already has a misspelled class name, so any mismatch with the sender would silently stop the screen from updating. I want the receiver and each sender to share one definition of every action, so renaming or fixing a string cannot break the match. Behaviour should otherwise stay the same.

Right now TodayFragment builds its IntentFilter from literal strings that look like class names: "com.galvifen.cupad.LoginActivity.ACTION_LOGIN_SUCCESS", "com.galvifen.cupad.activity.ModifyDrinkValueActity" (note the missing "iv"), "com.galvifen.cupad.fragment.SettingFragment", "com.galvifen.cupad.activity.DrinkSetActivity", and two ScanBluetoothActivity actions, one ending in ".NG". The receiver's onReceive then compares against the same literals again, in a chain of action.equals checks. The interval reminder is cancelled and rescheduled through PollingUtils with "com.galvifen.cupad.service.InformService" typed twice. Each action therefore lives in at least two places in this file and at least once more in whatever class sends it.

The risk is drift. Nothing ties the receiver's copy to the sender's copy, and the compiler cannot help. The "Actity" spelling shows how easily a typo gets in. If the sender and receiver disagree, the broadcast is just dropped and the screen stops refreshing, with no error. For the polling service the two calls must also agree with each other. If stop uses a different action than start, the old alarm is probably not cancelled and reminders pile up.

I plan to give each sender a public constant and reference it here: LoginActivity.ACTION_LOGIN_SUCCESS, ModifyDrinkValueActivity.ACTION_MODIFY_DRINK_VALUE_OK, SettingFragment.ACTION_INIT_DATA_OK, DrinkSetActivity.ACTION_DRINK_PLAN_UPDATE, ScanBluetoothActivity.ACTION_SCAN_NG and ACTION_SCAN_OK, and InformService.ACTION. I considered collecting them in one shared constants class, but keeping each constant on the class that fires the broadcast makes ownership clear. It also matches how DRINK_DATA_UPDATE is already a named constant in this fragment. The file needs imports for the four activity classes. SettingFragment and InformService are presumably reachable already, since they are referenced without new imports, and that needs a check when I compile. I am leaving the two BannerActivity strings as literals for now. They can follow the same pattern later.

The constants help only if every sender also uses them. So each activity's sendBroadcast call and InformService's own intent or manifest filter must switch to the same constant. That still needs a look in each of those classes. If a constant's value differs from the old literal, for example by correcting "Actity", every sender has to move in the same step. Broadcasts are runtime-only, so nothing persisted depends on the old text. The two ScanBluetoothActivity constants must stay distinct, because one value being a prefix of the other is harmless for equals but collapsing them would merge success and failure. The order of the else-if chain does not change. Since each check is an exact equals, reordering would not matter anyway.

Alongside this I am doing small tidy-ups elsewhere. In RecordFragment the unused field i goes away and j becomes loadStage, so the first-load check reads clearly. In RecyclerViewAdapter a split declaration and assignment get merged into one line. None of this should change behaviour.

A test should register the fragment's receiver and send each action through the senders' constants. It should check the right branch runs: local drink data is cleared for the init action, progress updates for the plan update, and the scan branches fire for each result. For polling, calling stop then start twice should leave exactly one pending alarm for InformService, which confirms that both calls resolve to the same action.